The paging suggest view model base class does not build cleanly. It pulls in imports that do not belong to this module, namely search.SuggestResult and navigation.Navigable. It also implements Navigable instead of the paging suggest view model contract, reads the query text through an unclear d() accessor, and hands the results to an unclear u_2.f helper. Fragments need a base class that compiles and exposes the paging contract. Its results should be cached for the view model's lifetime, so they survive configuration changes.

Right now the class extends BaseSuggestFragmentViewModelImpl but declares Navigable<R> as its interface. I expect fragments to depend on a paging-specific contract, so the interface should be BasePagingSuggestFragmentViewModel<R>. SuggestResult is imported from a bare search package, while the module's domain model lives in ru.melrivel.app2.shared.suggester.domain.models, so the import should point there. The imports of u_2 and z_2 from androidx.lifecycle don't resolve to anything meaningful. The z_2 name is still used for the LiveData type elsewhere in the class, so the least invasive fix is to alias androidx.lifecycle.LiveData as z_2 and leave those usages alone. The filter currently reads suggestTextLiveData.d(); the standard accessor is value, and I keep orEmpty() so a null query still filters against an empty string.

The final step passes results.toLiveData() and this to u_2.f. What it needs is the paging cachedIn operator scoped to the view model, so I call cachedIn(this) on the LiveData. I still need to check that the receiver type satisfies cachedIn's overloads, that the lazy property's declared type matches, and that the BasePagingSuggestFragmentViewModel interface exists with the members this class overrides. A test should check two things: observing the results twice reuses the same cached stream, and items for which isFilteredOut returns true against the current text are dropped.